The phone login model uses placeholder names that say nothing about what they hold. One is `b`, the UTF-8 bytes of the phone number before encryption. Another is `new2`, the AES-encrypted phone string after `+` and `/` are swapped so the URL path stays intact. Anyone reading the signing and request code has to work out these values from context. Give them descriptive names so the login and activation request logic reads clearly. Behaviour, request contents and URLs must not change at all.

In the first login method, `phonename` is turned into a byte array called `b`. That array goes to `AesGetDKeyUtil.encrypt`, and the result is Base64-encoded into the `phone_num` map entry. In the activation path, the private field `new2` holds `aes_sn` with every `+` replaced by `$` and every `/` replaced by `-`. That value is then spliced into `path`, and `path` feeds `sign`. The existing comment explains why the escaping is needed: the server otherwise reads `+` as a space. The name `new2` still gives no hint of that. I'll call the array `phoneBytes` and the field `escapedAesSn`. `escapedAesSn` keeps the link to `aes_sn` and says what was done to it.

I could fold `new2` into a local, or compute the escaped value inline when `path` is built. But it is a field, and code elsewhere in the class might read it, so I'm keeping it as a field and only changing its name. I also want the `try` block to stay as it is. If encryption throws, the field stays unassigned (still null), and `path` goes on to embed that null exactly as it does today. Fixing that would be a behaviour change, and this pass is about naming only. The same kind of renaming is happening in neighbouring models and the DNS resolvers, so this fits a wider cleanup.

I need to find every use of `new2` inside the class and rename it consistently. Any reflection or string lookup by that name would also break and needs a look, though I doubt there is any. No new logic is involved, so the check is that it compiles. A test should confirm that, for a fixed phone number and timestamp, `path` and `sign` come out byte-for-byte the same as before.